The comment option codes 1, 2 and 3 (pinned, temporary, hidden note) are written as bare numbers throughout the check-in/out code. Readers can't tell what each number means, and the copies could silently drift apart. Every place should refer to the same named option values that the comment input dialog defines.

Right now deleteCommentOption in KidCheckInOutViewModel matches the option against literal 1, 2 and 3. It clears note, pickupInfo or hiddenNote and then re-emits the kid. Any other value clears nothing but still emits. The same numbers are repeated in applyComment, in the dialog's copy and delete handlers, and in KidCheckingUseCase, including the check that skips the parent push for hidden notes. Only a comment in the use case explains what the numbers mean. DialogCheckCommentInput is where the option comes from, so its OP_PINNED, OP_TEMP and OP_HIDDEN constants are the natural single source. Adding a fresh enum or a second set of constants would just give another copy that could drift.

For this extension I add the import and swap the literals in the branches. The fall-through behaviour for unknown options stays as it is. Those constants do not have to be compile-time values for a when branch. I probably need to check that they equal 1, 2 and 3, because persisted or passed-in options may rely on those numbers. A test should pin that each constant clears the matching field and that an unknown option leaves the kid unchanged but emitted.